In the personalized lead detail list, a lead that has already been viewed can show the wrong label on its contact button. The label it shows depends on which row the recycled view last displayed. Viewed leads should always show the standard "view contact" label so the list is consistent while scrolling.

In `PersonliazedDetailLeadAdapter`, the binding code branches on `model.is_view`. The unviewed branch sets a blue background on `txtViewContact` and sets its text to `R.string.view_contact`. The viewed branch only switches to the grey background and restyles `txtLeadBrief`, and it never sets the button's text. RecyclerView reuses holders, so a viewed row keeps whatever text the holder had from its last bind. That text could be something set elsewhere in the binding logic, which still needs a look. The existing comment above the branch describes exactly this gap.

The fix is to set `R.string.view_contact` in the viewed branch as well. With that, both states define the text on every bind, and only the background says whether the lead has been viewed. I could hoist the `setText` call above the `if` instead. Setting it in each branch keeps the per-state styling together and leaves the unviewed path untouched. I'll also update the comment so it describes the new behavior. A test should bind a holder whose button holds some other text to a viewed model, then check that the text equals `view_contact` and that the background is grey.